Every test that starts the stub server also gets its Choreographer frames paused, even when it never shows the main screen. Only tests that show the main screen, whose world-feed banner never stops animating, should opt into paused frames. Other tests, such as the new share test, should keep normal frame timing.

Right now AppTestSupport.server() calls ShadowChoreographer.setPaused(true) on every call. That is a hidden global side effect of asking for the server. The reason behind it is real: the main screen's banner animates all the time, and with live frames the main looper never goes idle. But it only matters where MainActivity is shown. The share test only drives a plain Activity and WXEntryActivity, and those probably expect frames to run normally. I also don't want server() to carry behaviour unrelated to the server. I'll need to check whether Robolectric resets the paused state between tests.

So I'll move the call into its own static helper, pauseFrames(), whose comment gives the banner as the reason. server() keeps the lazy StubServer start, without the pause. Then I'll update every test that builds MainActivity to call pauseFrames() after server(): ForcedReloginTest, PinLockTest and the new LinksTest. ShareHelperTest deliberately leaves it out. The tests themselves pin this down. The main-screen tests must still reach their waitFor conditions with frames paused, and the share test must see both the WeChat and QQ results with frames running.